When the map's safety-locations detail is switched off in the visual state, turning on visibility for an individual safety-camera type (for example fixed cameras) makes that camera layer appear on the map anyway. The master switch should win. While safety locations are off, no per-type setting should bring a safety-camera layer back. Once safety locations are turned on again, each type's own setting should decide. This matters because users and callers expect that turning safety locations off hides all of them, whatever per-type preferences were saved earlier.

In SigMapVisualControl2 there are two places that push safety-location visibility down to the map viewer's layers. One is the bulk apply, which loops over safetyLocationVisibility and calls applySafetyLocationVisibility for each entry. The other is the per-type setter path, which takes the viewer lock, gets CMapViewer2 and applies the single type's flag. Both pass only the per-type boolean through. Neither looks at the SAFETY_LOCATIONS detail in the current visual state, so a per-type "true" turns the layer on even when the detail is off.

The fix I want is to combine the two at the point where they reach the layers. I pass the per-type value ANDed with getVisualState().getDetailVisibility(MapVisualState.Detail.SAFETY_LOCATIONS) in both call sites. One alternative is to clear the per-type map whenever the detail is turned off, but that would lose the user's per-type choices. Another is to refuse the setter call, which would not record the new preference. Keeping the stored map as is and only gating what reaches the layers keeps each preference in place, so turning the detail back on restores each type as it was. The bulk apply probably runs when the visual state changes, so that path covers toggling the detail on again. I should check that it does run on that change.

Edge cases. The setter may be called while the detail is off; it should still store the value but leave the layer hidden. The detail may be turned off while types are enabled; the bulk apply then hides them. The setter is guarded by the null check on mapViewer2, and that stays as it is.

For the test, I build a renderer from SigRendererContext2, show the surface, and set the visual state with SAFETY_LOCATIONS off. Then I call setSafetyLocationTypeVisibility(FIXED, true) and assert that the fixed-camera stock layer is not visible. The layers object only exposes isVisible(long) package-privately, so I reach it by reflection. I do that under getMapViewer2Lock(), indexing by the ordinal of EiMapViewer2LayerSafetyCameras_FixedCamera.